When a user deletes a list from the point list editor and it is the only list, it should not really be deleted. The list should instead be emptied of its points and renamed to the default name "New List", so the user always keeps at least one list. When other lists exist, deleting a list should still remove it as it does today.

The test class covers job 26, adding a point to a list through the selector presenter, PointListInteractorImpl and PointListRepository. Deleting the only list probably removes it outright today, which leaves the user with no list at all. What I need is an only-list rule in the editor's delete path. If the list is the last one, the list is cleared by an update with an empty member list and then renamed to "New List". Otherwise a plain delete goes through. The check probably belongs in the interactor, where it can see the cached set of lists, and not in the presenter or the repository. That logic probably needs changes in PointListInteractorImpl and possibly in the repository's rename support, and I still have to look at those.

The test should pin down the exact order of requests on the fake backend. With a single root list "L1", the sequence is a sync, then "update L1 null []", then "rename L1 New List", then a sync. With "L1" and "L2", it is a sync, then "delete L1", then a sync. I also update the class doc to say it now covers jobs 26 and 27.